The public-opinion monitoring screens have no shared helpers yet. They need to show a message's time as year-month-day hours:minutes. They also need to check whether the soft keyboard is up, and to open or close it for a given input field, for example while editing sensitive words.

Under the public-opinion monitoring heading, Utils holds nothing yet. The new screens display monitored messages, whose times arrive as millisecond longs, and a list of sensitive words that can be added and deleted. Those screens need a formatted timestamp and control over the soft keyboard. I'm putting these helpers in Utils, next to the other screen helpers, rather than repeating them in each activity.

getDateTime formats with "yyyy-MM-dd HH:mm" in the default locale and time zone. It takes a Context it doesn't use, probably to keep call sites uniform with the other helpers. Because it unboxes a Long, a null time will throw. Callers should pass a value.

systemInputIsOpen only reports InputMethodManager.isActive(), which says an input method is attached. That is not exactly the same as the keyboard being visible. setSystemInputState calls showSoftInput on the view, or hides using the view's window token. A test should pin the date pattern for a fixed epoch value in a fixed time zone.